The member pickers build their own search label and search icon. The certificate screen's pickers should show the same "Search by name" label and search icon that the certificate screen already uses for its fields. Today the member picker's search field shows the admin "search members" text and draws its own icon, so the two screens drift apart and the certificate test cannot expect "Search by name".

Right now MemberPickerSingletons builds searchFieldLabel as a Text of R.string.admin_search_members, and searchFieldIcon as an Icon of Icons.Filled.Search. The certificate screen is moving its pickers onto MemberCardContent2 variant 1, driven by the certificate's own state. That picker's field should carry the certificate holder's "Search by name" and its search icon, not a separate copy. ScreenLambdaGroupTwo already holds those two composables, in its fifth and sixth slots (ScreenSlotLambda 3 and 4). So I point both fields at fifthLambda and sixthLambda through app.bridge.cast instead of writing new lambdas that could drift from them. The Search icon import and the Text import then go unused and can be dropped. The Close icon for selectedMemberActionIcon stays as it is.

Any other place that uses searchFieldLabel will now also show "Search by name". I still need to check those callers. The test should open Relationship Certificate, type "kwa", and confirm that the picking screen shows "Search by name" and "Kwame Mensah". It should also check that the "Search by name" text node appears exactly twice, once for each picker.